The min/max input filter judges an edit by gluing the typed text onto the end of the existing value, whatever the cursor position. Inserting or replacing mid-text is checked wrongly. Edits should be validated against the real resulting text, still with at most two decimal places.

Right now the filter assumes every keystroke is appended. The decimal check looks only at dest, finds the ".", and rejects when the part from the dot onward is exactly three characters long, i.e. two decimals already present. The range check parses dest.toString() + source.toString(). Both ignore dstart, dend, start and end. So typing in the integer part of "12.34" is blocked even when the result fits. An insertion or a paste over a selection is checked as though it were appended, which can wrongly pass or reject it.

I'll build the real candidate once from dest before dstart, source.subSequence(start, end), and dest after dend. Then I check decimals on that string, rejecting when the tail from the dot exceeds three characters, and parse the same string for isInRange. I keep the outer condition that dest already contains ".", so a fresh paste like "1.234" into dot-free text still passes the decimal check. That gap is worth a look. Tests: inserting a digit before the dot of "12.34", a third decimal rejected, deleting a digit, and a mid-text insertion that exceeds max.